When the in-app banner popup is set up, a missing view among its title, message, action, icon or container quietly becomes null on the activity. The failure then shows up later and far from its cause. A missing view should fail right away, at setup, with a clear error.

In BaseActivityObserver, the popup content is inflated into mTipsContentView, and findViewById fills titleView, messageView, actionView, iconView and containerLayout on the activity. findViewById returns null when an id is missing from the layout, so a mismatched layout or a renamed id goes unnoticed here. It only surfaces later, when something touches that field. I want these lookups to throw at the point of binding instead, and requireViewById does exactly that while keeping the same generic typing. I am changing only the five assignments. The ivClose lookup stays as a findViewById cast to ImageView, so it already fails on a missing view, just with a less clear message.

requireViewById needs API 28 on View, so I should check the minSdk, or the androidx ViewCompat variant, before relying on it. The dialog binding in another file changes to names like tvTitle, btnConfirm and btnCancel, which is probably a layout-id rework. That makes it worth confirming that these five ids still exist in the tips layout. A test should inflate the tips layout and check that all five fields come out non-null. With a layout lacking one id, the test should see an exception at setup.